Several small in-game glitches need fixing. The random "aye" and "ouch" sounds never play their last clip or clips, so players hear less variety than the game ships with. The two-digit timer goes blank when both digits are zero instead of showing "0". And after the zoomed bar graphic is drawn, its zoom appears to carry over into later drawing. All clips should be reachable, the timer should always show at least one digit, and later drawing should be unaffected.

playRandomAye and playRandomOuch split a roll into bands of ten, one band per clip, and switch on the band. With randomInt(50) the aye roll yields bands 0 to 4 at most, and randomInt(30) gives ouch bands 0 to 2. The switches probably have one more case than that: six aye clips and four ouch clips. So I widen the ranges to 60 and 40, keeping the per-band arithmetic the comments describe. I still need to confirm two things: that randomInt(n) returns 0 to n-1, so that 60 cannot yield band 6, and that each switch has exactly the cases I expect. Otherwise a band could fall through with no sound.

In the timer loop, n only runs from 0 to 1, so the leading-zero guard's check for n == 8 is never true. When both timeDigits are zero, nothing is drawn. Forcing the final digit, n == 1, keeps leading-zero suppression for the tens place while always drawing the ones place.

For the bar graphic, the drawBitmap call sits inside what is probably a save-and-scale for zoomScale. Without a restore, the transform leaks into all later drawing and the save stack keeps growing every frame. I add canvas.restore() right after the bitmap draw. Before I do, I need to check that there is exactly one matching save on this path, because an unbalanced restore can throw.

A test should show that every band index is reachable, that "0" is drawn when the timer hits zero, and that the canvas save count is back to where it started after the bar is drawn.